The conversation screen's event handler switches on raw numbers (57, 73, 80, 81), and the code that posts these events also uses bare numbers. Nothing ties a sender to its handler, so a mistyped or reused code fails silently and reading the switch means cross-referencing other files. Handlers and senders should refer to the shared event-code definitions by name.

Right now receiveEvent in ConversationActivity matches 57 to reload common phrases via mPresenter.getCommonLanguage, 73 to sendRefuseExchangeWxchatMessage, 80 to exchangeWechatJobPresenter.getWx(event), and 81 to showAddWxDialog(1, null). A case 103 follows and stays as it is here. The project already has a MEventCode.EventCode holder that some handlers use, for example ACCEPT_INTERVIEW in MyChatActivity. It defines UPDATE_LANGUAGE, EXCHANGE_MESSAGE_CANCLE, EXCHANGE_MESSAGE_SURE and EXCHANGE_MESSAGE_NULL, and I assume these carry the same values as the literals. They have to be compile-time constants, or the switch won't build. I'll import MEventCode and swap in the names, keeping each branch's behavior unchanged.

I'm reusing the existing holder rather than adding local constants to this activity, because the senders need the same names. SendExchangeWechatProvider, ChatConversationFragment and MyChatActivity also have to move to the shared names, or the two sides drift apart again. A test should check that each constant equals its old literal (57, 73, 80, 81), so events already in flight still reach the same branches.